In the flights view, searching can miss matches. When several flight logs are loaded, flights from different logs can have the same flight count, and the search result keeps only one of them. Search-next then jumps over real hits. Every matching flight should be found and visited in the order the table shows, even when counts repeat.

Right now computeSearchResult puts matches into a TreeSet ordered only by getCount, ascending or descending depending on newestFlightFirst. The comment even admits that entries with equal counts compare as equal and only the first is kept. That is harmless with a single log, where counts are probably unique. With several logs in the input, counts collide, so TreeSet silently drops real matches. I considered comparing on something intrinsic to the entry. But nothing I can rely on here is guaranteed unique. equals and hashCode on FlightLogEntry may also be value-based, so I key a position map by identity. I fill an IdentityHashMap from the flights array returned by cp.getFlights() and break ties with thenComparing(position::get).

Every searched flight comes from that same array, so the lookup never returns null. Among flights with equal counts, the input order decides the tie in both sort directions. That matches the table only if the table's own sort also keeps input order for ties. That assumption still needs checking against the viewer's comparator. I also fetch getFlights() once and reuse the array, so the map and the loop see the same entries. A test should load two logs with overlapping counts and assert that every match appears in the result, in order, for both sort directions.